The launcher activity's ad and action code is hard to follow because several names say something different from what the code does. The field that records which action to run after an interstitial closes is named after an aspect ratio, yet it also holds the share and view-video buttons. The method that "shows" an interstitial only requests one. The booleans on the four ad loaders are named after the other network failing, when they really mean "try the other network once if this one errors". Please rename these so they describe their behaviour, with no change to how ads load or actions run.

Right now the activity keeps an int, selectedRatioId, that every button path writes before it may show an interstitial. onInterstitialClosed switches on it to decide what runs next. The ratio dialog's landscape, portrait and square handlers write it, but so do the btnViewVideo and imageshare cases in onClick. The name fits only some of those writers and misleads readers of the switch. Similarly, showInterstitialByMode never shows anything: it picks which network or networks to load from based on interstitialShowMode, and the actual show happens elsewhere after an isLoaded check.

The four loaders, loadFbNativeAd, loadAdmobNativeAd, loadFbInterstitial and loadAdmobInterstitial, each take a trailing boolean named isAdmobFailed, isGoogleFailed or isFbFailed. In every one the flag means the same thing: on an error, call the other network's loader once, passing false so the chain stops. The names suggest the caller is reporting a past failure, which is not what the flag controls. The javadoc for loadFbNativeAd even describes it as "an error falls back to AdMob once".

I'll rename the field to pendingActionId, since it holds an action waiting on the ad being dismissed. I'll rename the method to loadInterstitialByMode, because it preloads. All four booleans become fallBack. I considered per-network names like fallBackToAdmob, but the meaning is identical in each method, and a single name makes the shared pattern obvious. I also considered replacing view ids with an enum of actions, or splitting each loader into with- and without-fallback variants. Either would change structure and dispatch, and this work is meant to be naming only. interstitialShowMode stays as is, because it mirrors the "show" field in ad_data. While I'm here, I'll rename msAdListener to adListener and getArrayList to listType in the Gson parsing. The old names read like a prefix of unclear meaning and a method call.

Everything renamed is private or local, so the compiler will catch any missed reference inside the class. I still need to update every use. That covers the two callers of the load method, the preload during setup and the one at the top of onInterstitialClosed, plus the switch itself. It also covers each assignment in onClick and the three dialog handlers. Comments need the same care, since the compiler won't flag them. These include the javadoc on interstitialShowMode that points to the mode method, the onClick javadoc about recording the action first, the comment in the landscape handler about reaching startCreateVideo, and the onInterstitialClosed javadoc explaining that an unset id of 0 lands in the default branch and finishes the activity.

Edge cases are about preserving behaviour exactly. Each recursive fallback call must still pass a literal false in the same argument position, so the two networks cannot loop. The default value of the action field must remain 0 so the default branch behaves as before. No condition, argument order or call site should move.

For tests, I would pin down current behaviour so the rename is provably neutral. Cover a failing AdMob interstitial with fallback on, checking it triggers exactly one Facebook load and no further AdMob retry. Cover each recorded action id, checking it dispatches to the same branch in onInterstitialClosed. Cover the closed handler, checking it requests the next interstitial before dispatching. Cover an unset id, checking it still finishes the activity.